Two player behaviours are wrong. Confirming from the channel overlay reloads the whole player instead of just settling on the current channel before the overlay closes. The jump back to the last live channel is offered as soon as the model says it is ready, even though nothing is on screen yet. Both should follow what the user actually sees.

In `SerialTask`, mode 28 calls `refresh()` on the `PlayerViewModel` and then invokes `onCloseOverlay` on the `PlayerState`. A full refresh is too heavy for a confirm action: it probably restarts loading when the user only wants the current channel selected. I'll call a selection of the current channel there instead and keep the overlay closing right after. I'll check that this selection really exists on the view model and does not refresh internally.

The default mode reports `lastLiveChannelIndex` only if it is non-negative and differs from `currentLiveChannelIndex`. That check is right and stays. The problem is the outer gate, `isReady`, which can be true before any video has rendered. I'll gate on the first frame having been seen, probably a flag on the view model that I still need to confirm. Then the index comes back null until playback is visible. The comment above still says "ready", so I'll reword it to match.

Tests should cover three cases. Before the first frame, null comes back even when the indices differ. After it, the last index comes back only when it is non-negative and different. Mode 28 selects the current channel, does not refresh, and still closes the overlay.